Pressing back twice in quick succession from the bonus history, reached from the referral screen, can bring the referral screen back up after its references page has already left the screen stack. That screen, and the SMS-sent handling in the contacts selector, can then crash. Quick double back should instead return the user cleanly to the map address screen.

When the referral fragment builds its view, it looks up the ReferencesPage with ScreenStack.findScreen and immediately fills its texts from that page's fields. Likewise, ContactsSelectorFragment calls setSmsSent on the found page when an SMS succeeds. Neither checks for null. With two back presses in a row from BonusHistoryFragment, the first press probably brings the referral fragment's view back while the second removes the page from the stack. A lookup at that moment finds nothing, and the text filling fails. The same gap can reach the contacts selector's result handling.

I do not want to guard each field access. When the referral fragment finds no page, it has nothing meaningful to show, so it closes itself through ScreenStack.closeScreen(null) and returns the bare view. The contacts selector simply skips marking the SMS as sent when the page is gone. The test in ReferralTest covers the path end to end. It opens the bonus history, sends a KEYCODE_BACK through activity.onKeyDown, then calls back() right away, and awaits AddressFromMapFragment as the current fragment. That shows the sequence ends on the map screen without a crash, not stuck on an empty referral screen.